The talk-feature loader IDs, 1318 through 1326, are bare numbers repeated across CommonLoader, CommonDetailLoader and several talk fragments and activities. A typo or a drifting value would silently route a request to the wrong handler. These IDs should be named constants that every caller and both loaders share.

Right now CommonLoader's loadInBackground switch dispatches the talk requests on literal cases: 1318 to getTalkMainList, 1319 to getTalkDetailItem, and so on up to 1326 to getWriteReport. CommonDetailLoader has its own copy of the same literals. The fragments call initLoader with those same numbers and pass them again into new CommonLoader inside onCreateLoader. Nothing ties these copies together except that someone keeps them in sync by hand. RequestType is already the place where other loader IDs live, such as REQ_THEME_JJIM, so I add the talk IDs there rather than making a separate holder.

The constants must keep the exact current values. Each one also has to be a compile-time int, because Java switch cases require that. TalkDetailFragment, TalkWriteFragment and CommonTalkFragment need the import, and they and WallPaperDetailActivity_new need the same substitution in their initLoader, onCreateLoader and onLoadFinished cases. Cases outside the talk range, such as 1317 and 1327, stay as they are for now. There is no behaviour change, so a test only needs to confirm that each talk request still reaches the same getter method.